Several names in the app say nothing about what they are for. There is a horizontal station strip used for nearby and related stations, and there are analytics helpers with generic names such as "without bundle", "size pair" or "string param". Anyone reading TopsFragment or NowPlayingActivity has to open each helper to learn what it records. These should be renamed to describe their purpose, with no change in behaviour.

TopsFragment builds its nearby list with StationAdapter2, passing the stations, a night-mode flag and a click handler that calls PlaybackController.play. NowPlayingActivity uses the same class for its related-stations strip. The name "2" only suggests that it is a second adapter, so I am renaming it after its role, to SuggestedStationsAdapter. The constructor stays the same, so call sites only need the new type name. When the location permission is granted, the fragment calls AnalyticsLogger.logEventWithoutBundle, and that name hides which event it records. I am renaming it after the moment it fires, and the sibling helpers after their call sites: the widget's onDisabled, the ad-size logging in NowPlayingActivity, the search query, and the favorites user property.

Plain renames keep the logged event keys and the bundle contents the same, so the analytics data itself does not change. I am not adding wrappers, because the callers are few. Every caller has to move together, and that includes ListPagesTest, which constructs the strip adapter directly. Remaining references in files I have not touched still need checking. The test should still create view holders from the renamed adapter. A build will then show whether any old name is left.